ResultCategoryPagerAdapter declares `@Override` methods with opaque one-letter names like a, b and c. These names don't match the callbacks ViewPager and PagerAdapter actually invoke, so paging through result categories can't be wired up or reasoned about reliably. The adapter should implement the standard page lifecycle and page-change callbacks under their real names. Selecting a category should then update the title and sub-category pager as intended.

Right now the class extends PagerAdapter and implements ViewPager.OnPageChangeListener. Its overrides, though, are named a(ViewGroup, int, Object), b(View), a(View), c(int) and b(int). The standard API calls these destroyItem, finishUpdate, startUpdate, onPageScrollStateChanged and onPageSelected. Nothing in the framework calls methods by those short names. So page removal and selection handling either fail to compile as overrides or are never called. In particular, the b(int) body never runs on a swipe: it sets fragment.categoryIndex, colors the title and rebuilds the sub-category pager. restoreState is already named correctly, and I'll leave it alone.

I'm renaming each method to the callback its signature and body match, and keeping the bodies untouched. The alternative would be a wrapper that forwards real callbacks to the short names, but that only hides the mismatch. SubCategoryPagerAdapter, ImagePagerAdapter and PhotoPagerAdapter need the same treatment. Any callers that invoke the old short names directly probably need a look. A test should check that swiping to a new page calls onPageSelected and updates categoryIndex. It should also check that destroyItem removes the view from the ViewPager.